When the category list has more than 20 entries and gets cached, every non-section entry loses its child categories in the live in-memory list too, not just in the stored copy. Only the persisted snapshot should drop those children; the UI's working list must keep them.

When mList has more than 20 entries, the method takes mList.subList(0,20), and that is only a view over mList. It then walks the entries. For each one whose component isn't "component.message.category.section" it sets model.categoryModels to null. Those are the same CategoryModel objects the live list holds, so the children are stripped from the in-memory data and not only from what gets stored. Copying the sublist into a new ArrayList alone wouldn't help, because the elements would still be shared.

So I'll copy the first 20 into a new ArrayList, and for each non-section entry I'll build a fresh CategoryModel carrying data, component, actionUrl and context, with categoryModels left null, then set it in that slot. The shallow copy is enough since only categoryModels differs. Section entries stay as they are. The sibling implementation of CategoryListCacheImpl has the same flaw and needs the same fix. A test should cache a list of more than 20 entries and assert that mList keeps its children while the stored list has none on non-section entries. If CategoryModel has fields beyond these four, I still need to check whether they must be copied.